In RoundedTextSpan.draw, the font metrics of the span's own text paint sit in a one-letter variable, `f`, right next to `fm`, which holds the metrics of the surrounding line. The two are easy to confuse in the baseline-centring and rectangle maths. Please give it a clear name so the code is easier to read and review. Rendering must not change.

In draw, I get two sets of font metrics. `fm` comes from the incoming paint and describes the surrounding line. `f` comes from createTextPaint(paint) and describes the span's own text. The centring formula subtracts half of f's ascent+descent from half of fm's. The rounded rectangle uses f.top and f.bottom, padded by 2px, offset by lineY, and sized by measuredWidth. With names this similar, a reader can't easily tell which paint each value belongs to, and a future edit could mix them up. The fix is a pure rename of `f` to `textFm`, which pairs naturally with `textPaint` and sets it apart from `fm`.

I'm keeping `fm` as it is. Renaming both would be reasonable, but it would widen the change for little gain. Every use of `f` inside draw has to switch to `textFm`: the lineY expression and both RectF bounds. Nothing outside this method refers to the local, and the arithmetic is untouched, including the integer division in the centring. So no new test is needed. Any existing rendering check should keep passing unchanged.